The news-row view holders each repeat the same title, source and thumbnail binding. Every one of them looks up the title and source views, sets the title text, dims rows already marked read, sets the source and picks thumbnails out of the entity. If the read-dimming or thumbnail rules change, each copy must be edited separately and they can drift apart. The three-image row should share the common binding with the other news rows and behave exactly as before.

Today ViewNewsThreeImg builds its own holder. It tags the row with itself and finds item_public_title and item_public_source. Its loadData sets the article title, enables the title only when NewsListAdapter.isRead is false for the article id, and sets the source. It then feeds each of the three CustomImageViews the matching entry of getArticleThumb, or null when the array is missing or too short. The big-image, small-image and related-video holders copy the same code. I am moving all of them onto ViewNewsNoImg, which should own the row tag, the title and source binding, and a thumb(entity, index) helper with the same null/length guard.

For this class I call super(row) in place of the manual setup. That only stays correct if ViewNewsNoImg's constructor still does row.setTag(this), which I still need to check. Because the tag is the subclass instance, adapters that cast getTag() to ViewNewsThreeImg keep working. loadData overrides the base method and calls super first, then loops over the images with thumb(entity, i). The sizing code in the constructor stays untouched. A test should cover an entity with fewer than three thumbs, or none, so the extra images get null. It should also check a read article shows a disabled title, and that a recycled row returns this holder from its tag.